When the ratings download tries the configured rate servers and one of them refuses the connection, the sync should move on to the next server rather than give up. Today a single unreachable server can leave the level ratings empty even though another server is up.

The test helpers in DataSyncTest already register fake servers through useRateServer, and answerOnce serves one canned "game_rate|…" reply. What is missing is coverage for the case where the first server in the list cannot be reached at all. I suspect the download path stops on the first connection failure instead of treating it as "try the next one", so menu.levelRates stays empty. The fix belongs in the sync code's loop over servers, probably by catching the connect failure per server and continuing. That is better than a single try around the whole loop.

I can make a refused connection cheaply by binding a ServerSocket on 127.0.0.1 with port 0 and closing it. That leaves a port that refuses connections. The test registers that dead socket first and a live answerOnce server second, then calls download. It should pin down that exactly one rate arrives and that assertRate matches 5, "Ann", 12, so the second server's data is really used.